Starting or stopping the debug stream can fail silently. When the control message to the service cannot be sent, the error is only logged and the caller then waits for a reply that never comes. A failed send should instead fail the start or stop call right away with a clear error, so callers are not left waiting.

Right now the start and stop paths in IndoorsDebugBridge hand the control command to IndoorsBridgeUtil.sendMessage. That method catches any exception from indoors.sendMessage, logs it and returns nothing, so the bridge cannot tell that anything went wrong. After the send, both paths block. Start awaits a signal from handleMessage on the debug thread, and stop loops while debugStreamActive is set and debugStreamError is null. If the message never reached the service, no reply arrives. Start probably waits indefinitely, since an interrupt only restarts the wait, and the stop loop may spin the same way.

I'll have the util return the caught exception from a package-level trySend and keep sendMessage as a thin wrapper, so existing callers behave as before. Making sendMessage throw would change every caller. In the bridge, a non-null result becomes a RuntimeException carrying the cause, thrown before any waiting. On start I also quit debugHandlerThread first, because nothing else will shut it down. Stop has no thread to clean up. The callback-based send in the util should report the failure through callback.onFailure when a callback exists. A test should make indoors.sendMessage throw and check that start and stop throw without blocking, and that the handler thread is quit on start.